Finishing a trip from the basket lowers the stored user credit even when the server rejects the request or returns an error. The result dialog can also crash when the basket item's position is no longer valid. Credit should change only on server success, and the dialog should always appear.

In the response handler of BasketFragment, the code first tries to parse a charge. If charge is not null, it builds a UserCreditManager and calls updateCredit right away, without looking at what the server said. So any failure reply still takes credit off locally, and the stored credit drifts away from the server's. The fix is to also require that response equals "done". I write it as "done".equals(response) so a null response does not throw. Probably only "done" means success, but I still need to check whether the server sends any other success value.

The showResultDialog call reads basketItems.get(position) twice, outside any try, so a stale position throws. I don't want to wrap the call in a try, because then the user would see no dialog at all. Instead I check that position is at least 0 and below basketItems.size(), and pass empty strings for the cabin class and origin when it is not. Tests should confirm that a non-"done" reply leaves credit unchanged and that an out-of-range position still shows the dialog with empty trip text.